The feed-tab code is hard to follow because several names and comments mislead. The per-tab path array has a one-letter name. Variables holding a child fragment manager, a ViewPager or a ListView are named as if they were something else. Comments claim that the first tab's path slot is unused, but the first tab's fragment fills it. The names and comments should say what the code actually does, with no change in behaviour.

In the pager adapter, getItem returns ArticalFragment1.newInstance(position) for position 0. The comment says that position never reaches ZiliaoFragmentItem, which is why index 0 of `s` is empty. That is misleading. ArticalFragment1 extends ZiliaoFragmentItem and sets `s[0]` to "feeds/lists/1007?" in an instance initializer. So tab 0 probably builds its URL from that slot through the inherited iniData, as `url + s[typeIndex] + ...`. The slot starts as "" only in the base class. I'll rename `s` to `feedPaths`, since the class-level comment here refers to the array by name. I'll also rewrite the comments in this adapter, in ZiliaoFragmentItem and at the onCreateView index check so they say ArticalFragment1 fills index 0. I'll leave the existing "" in place and keep the override in the subclass rather than moving the 1007 path into the base array, because that would change what a plain ZiliaoFragmentItem at index 0 requests.

`supportFragmentManager` actually holds getChildFragmentManager(), so I'll rename it to `childFragmentManager` here and in WebZilaioFragment. While I'm at it I'll rename `mFlowLayout` to `mViewPager` in SecondFragment and AndroidSecondActivity, and `recyclerView` to `listView` for the ListView. The rename has to reach the ArticalFragment1 subclass too, or it won't compile. I should still check for any other subclass or caller that touches the array. This is a pure rename, so a test should only confirm that tab 0 still requests the 1007 path and that tabs 1 to 9 keep their existing paths.